The main screen has no way to reach the user's school. It should have a school page alongside the index, lesson orders and mine pages. That page shows the school, its special courses and the user's questions, and leads on to the class rank screen. Signed-in users need this to see their institution's content from the main screen.

Right now MainActivity.initFragments adds three fragments in a fixed order: index, lesson orders and mine. The comment on that method says the order sets the page indexes and that other code switches to page 0 by number. The school screen already exists as MineSchoolFragment in the community module, but nothing in the main activity creates it. So I append it after mineFragment. Putting it last makes it index 3 and leaves 0, 1 and 2 where they are. Anything that jumps to a page by number keeps working, which would not be true if I inserted it in the middle. I also update the comment so it lists the fourth index.

The view pager probably needs a tab button for the new page. That bottom bar setup and the page count or offscreen limit still need a look. A Robolectric test should sign in, build MainActivity and find the MineSchoolFragment among the fragment manager's fragments. It should wait for the school data to load, then check the course grid and the question list. Clicking through to RankActivity should show the school name and the classes.